The delivery form adapter keeps each delivery only as a set of ids keyed by delivery id. The rest of the delivery's details cannot be reached from the adapter. Deliveries should be tracked as full delivery records, so the form can use their details when it shows grouped products.

At present `_deliveries` in `DeliveryFormAdapter` is a `LinkedHashMap<Long, MutableSet<Long>>`. It maps a delivery id to a set of Longs, probably the ids of the products in that delivery. It sits next to `_items`, a list of `DeliveryProductWithPolicies`, and the `hasMultipleDeliveries` flag. Because only bare ids are kept, any delivery-level information the adapter needs has to be looked up somewhere else, or it is not available at all. I want the map to hold the `Delivery` model itself, keyed by the same Long id. That means importing `com.syvivex.b2b.data.model.Delivery` and changing the value type. The map stays a `LinkedHashMap`, so insertion order is kept.

Changing the value type breaks every place that fills or reads `_deliveries` as a set. That includes code that adds product ids, code that counts entries, and probably the logic that sets `hasMultipleDeliveries`. Each of these needs a check, both in this adapter and in the callers that pass deliveries in. If some code still needs product membership per delivery, it has to get it from `Delivery` or from `_items`; I still need to look at what `Delivery` exposes. A test should pin down that deliveries keep their insertion order, that each id maps to its delivery, and that `hasMultipleDeliveries` still reflects the number of distinct deliveries.